On the market subject screen, the 更多 link in the theme changes section should open the day's change list (MarketSubjectChangeActivity), not the themes list. Nothing checks where that link leads, so a wrong target could slip through unnoticed. A test should lock this behaviour down.

The existing test in MarketSubjectFragmentJ02Test already checks the change section against the hot section. It compares the rate shown in hot_item_rate with change_item_rate and checks that change_item_stock1_name matches the lead stock's name. It never touches the subject_change_more view. So if that link pointed at the themes list, or at nothing, every test would still pass. Only this one file changes, so the wiring for the click presumably already exists in the fragment, or is handled elsewhere. That still needs a look before I rely on it.

At the end of the existing test, I will call performClick on subject_change_more through subject.getView(). Then I take the next started activity from shadowOf(host) and resolve it with the host's package manager. The resolved activityInfo.name should equal MarketSubjectChangeActivity's class name. Resolving the intent, rather than reading its component, also works if the intent is built implicitly.